The market list still uses awkward names from the list and page APIs: it sets its header through a method with an odd numeric suffix, and its reload hook doesn't read as what it is. Bring this screen onto the clearer, consistent names so the fragment reads naturally and matches the renamed APIs.

Right now MarketFragment inflates its header view with attachToRoot false and hands it to the list adapter through setHeaderView2, and the comment next to the inflate explains that this call is why the header ends up at adapter position 0. The fragment also overrides onReload, which returns early unless isResumedState() is true and then cancels any pending load. The names are the problem: the "2" suffix on the adapter method is unclear, and onReload doesn't say it is the page-refresh hook. Since the adapter method and the overridden callback are being renamed elsewhere, this fragment must call setHeaderView and override onPageRefresh, or it won't compile.

I keep behaviour the same: the header still goes in through the adapter, so it stays at position 0, and the refresh body with its resumed-state guard is untouched. Only the names change, along with the comment that mentions the old method so it doesn't go stale. Other subclasses and adapter callers probably need the same update, which I still need to check. A test should confirm the header sits at adapter position 0 and that a refresh does nothing when the fragment isn't resumed.